In the bidding list, an item that has already been bid on shows the "已竞标" label on the grey background, but its text can stay the layout's white. That makes it hard or impossible to read, especially on a freshly created row after the list reloads following a successful bid. Already-bid labels should always use the grey text colour, matching the grey background.

In BiddingAdapter's convert, case 1 sets txt_jb to "已竞标" with the bj_ee10_view background when item.isBid() is true. Otherwise it sets "竞标" with the themed background, which the comment says comes with white text. The bid branch never sets a text colour. A row that is inflated fresh therefore keeps whatever colour the layout declares, which the comment suggests is white, and shows white text on grey. I want to set R.color.c_99 explicitly in the bid branch with setTextColorRes, right next to the background call, and update the comment to say so. The else branch already relies on the layout's white. Because views are recycled, it is probably worth a look whether a holder that had c_99 can later be bound to an un-bid item and keep grey text.

The existing test in ProjectsBidsTest only checks the label text on the visible row, and that row may have been reused. So the test should build a new holder through createViewHolder, using the item type at the "微晶纤维素采购" position, bind it with bindViewHolder, and assert that the text colour of txt_jb equals getColor(R.color.c_99). That pins the behaviour to a fresh inflation rather than to recycled state.